The Enemy interface and the enemy sprite use misleading method names. getState returns the y position, getValue returns the state, setState applies damage, collectBy tests overlap, and setState2 is the real state setter. Callers in the game screen, traps, effects and pickups are hard to read and easy to misuse. Method names should say what each method does, and behaviour should not change.

In the enemy sprite, getState returns this.y and getValue returns this.state. setState(int) calls health.takeDamage and moves the enemy to state 5 on death, always returning false. collectBy checks whether two sprites are within the passed sprite's width and height, and setState2 runs the state switch. In GameScreen this produces code like enemy.getState() >= 5 next to enemy.getValue() == 2. That reads as two state checks when one is actually a y test, and the comments around it repeat the confusion. I'm renaming to getY, getState, takeDamage, overlaps and setState. The bodies stay the same, so this is purely a naming fix.

The trap is that setState keeps its name but changes meaning, from "apply damage" to "set state". Every caller has to change in the same step. That covers the interface, GameScreen, Effect, CannonSprite, PickupSprite, CollectibleSprite, Catcher, Trap, Trap2 and the other Actor2 hit code. Any call left unconverted would still compile and silently turn damage values like 500 into states. Stale comments should be reworded to match. A test should pin down that takeDamage kills into state 5, that getY and getState return y and state, and that the draw reordering still compares y.